On the older SongActEdit screen, dragging the thumbs of its range bar does nothing. The start and end texts of the chosen part stay the same, and a song that is playing keeps going outside the new range. Moving the bar should update both times, and a playing song should carry on from the new start. Otherwise users cannot trim the song they pick.

Right now the range change listener only handles kind 6, for MusicPickerFragment and its library RangeSeekBar. SongActEdit uses its own view.RangeSeekBar, which calls back through an onRangeSeekBarValuesChanged(bar, min, max) method with ints in milliseconds. Nothing receives that call, so the times never change. I'll give the class a constructor that takes SongActEdit and an owner and maps to kind 12, plus that callback method. For kind 12 it formats min and max with VideoCacheHelper.formatMinutesSeconds into startTimeText and endTimeText. Those texts already have a watcher that moves the markers, so I only touch the texts and not the markers. That keeps a single path for moving the markers. I'm reusing this listener class, with a new kind, rather than adding a new one.

For playback, I only seek when isPlaying is true and mediaPlayer is non-null. I only jump to min if the current position is outside min..max, so a small drag does not restart the song. Past the end, PlaybackTask already loops back to the range start every second. SongActEdit has to construct this listener and register it on its bar, and that still needs a look. A test should check both labels after a change. It should also check that a seek happens only for a position outside the range while playing, and never with a null player.